In the dialog classes, toast calls to MyToast.makeImgAndTextToast pass a bare 0 as the duration. That hides the intent and depends on 0 happening to mean the short duration. The duration should be clear at each call site, with the behaviour left as it is.

In CommentListDialog, two handler branches read a MessageCustom from the message and call MyToast.makeImgAndTextToast with its type, its content and a literal 0. The same literal shows up in ReportDialog, LikeListDialog, GifFindViewDialog, OtherPostDetailDialog, VideoPlayDialog, MainPostDetailDialog and FriendUserInfoDialog. I'm going to use Android's Toast.LENGTH_SHORT, which is 0. That keeps behaviour identical while making the meaning readable. I'll also add the android.widget.Toast import to each file.

I'm choosing the platform constant over a new MyToast constant. MyToast.makeImgAndTextToast probably hands the value straight to Toast, so the standard name says exactly what the number is. It's still worth checking MyToast to confirm it treats the argument as a Toast duration. Nothing about control flow or null checks changes, so there are no new edge cases. A test only needs to confirm the same short-duration toast still appears.